The language text holders and their loaders have names that don't match what they hold. The sound prompt shown before the menu reads from `aboutText` via `loadMenuTexts`. The game-over and stage text and the pause heading come from `optionsText`. The pause menu items come from `gameText`. Anyone reading the drawing code is misled about which strings appear where. The names should describe the screens that use them, and the displayed text must stay exactly the same.

In `runSoundMenu` the game loads `LangText` lines 10–12 through `loadMenuTexts`. It then draws three strings held in `aboutText`: a centred prompt at y 70, plus a left label and a right label along the bottom edge. None of this is an "about" screen. It is the sound choice. `GameScreen` has the same problem. Its pause heading and its two status lines (shown at game over, and next to the bonus art) come from `optionsText`. The pause items and the quit confirmation come from `gameText`. I am renaming by purpose: `soundMenuText`/`loadSoundMenuTexts`, `statusText`/`loadStatusTexts`, `pauseMenuText`/`loadPauseMenuTexts`. I considered adding comments instead, but the names are what readers see at each use site, so the names themselves have to change.

This is purely a rename. Every array index and every file-line mapping must stay the same, including the reordered 12, 10, 11 for the sound prompt and file line 15 at `lines[9]` for status. Every reader has to follow the new names: `runSoundMenu`, the setup and teardown in `GameScreen`, and its pause and game-over drawing. Other call sites still need a look. The existing loader test should keep checking the same entry numbers under the new names, for both English and Russian.